In DoorCallActivity, the call-state broadcast handler reads the push type from the "INTENT_CALL_PUSH_TYPE" extra into a local called typeLift. This is a door-call push, not a lift, so the name misleads readers. It should be named for what it holds, and behaviour should stay exactly the same.

The receiver registered for "BROADCAST_CALL_STATE" reads the "INTENT_CALL_PUSH_TYPE" int extra with a default of 3, logs it under the "P2P" tag, and switches on it. Case 3 shows the "门禁呼叫已挂断" toast and then checks isDestroyed and isFinishing on the activity. The value is a call push type, but the local is called typeLift. That is unclear and suggests an elevator feature unrelated to door calls. I'll rename it to callPushType, which matches the extra key, in its declaration, the log call and the when subject.

It is only a local rename inside onReceive, so nothing outside changes. The default of 3, which makes a missing extra count as a hang-up, the log text and the branches all stay as they are. Other files get similar renames, but none of them touch this value. No test is needed beyond a build, though one could still check that a broadcast without the extra takes the hang-up path.